The live fragment's view model no longer matches the player base view model, the control-state classes in app.stb.state, or the player model it drives, so the live screen fails to build. The VOD screen has already been brought onto the current names. The live screen needs the same treatment. Key handling, play/pause, the ad countdown panel, and the ad play/pause button should keep working against today's APIs: the right control-state transitions on remote keys, correct play/pause state for the UI, and the ad player kept in step with content position.

Right now LiveFragmentViewModel is written against an older surface. It imports ControlAction from state.StateHandler, but the action enum now lives inside ControlState in app.stb.state. It also assigns normalPlayPauseState and adState, while the base class declares normalFocusedPlayPausePanelControlState and adControlState as protected ControlState fields. It overrides play2, onViewClick and a handleKeyEvent that takes non-null KeyEvent and KeyEventBundle. It reads currentState(), playState, videoPlaying, model.videoPlayer, model.adController and model.contentPosition(). None of these line up with what the base and model offer now, so the class cannot compile.

The cause is a rename across the player layer that the VOD view model already follows. I can see it there: normalFocusedPlayPausePanelControlState, seekAndResume() in place of startPaaS(), focusAreaLiveData, and isPlaybackRequested documented as true after PAUSE_VIDEO. Mirroring those names keeps both fragments on one vocabulary. Adding compatibility aliases in BaseViewModel would only preserve the stale names.

Most of the work is mechanical. I switch the import to app.stb.state.ControlState.ControlAction and assign the two state fields under their base names. The overrides become onPlayRequested and onViewClicked. In handleKeyEvent, event and bundle become nullable; the body never touches either, so nothing else there changes. Every currentState() call becomes currentControlState(). In onControlAction, playState becomes playbackActionLiveData and videoPlaying becomes isPlaybackRequested, with the same values written as today: PAUSE and false for PLAY_VIDEO, PLAY and true for PAUSE_VIDEO.

A few spots change behaviour, not just names, so they need care. The playing check moves to model.player.isPlaying(), and the default-position seek goes through model.player.player. stopPlayback now calls seekAndResume() because startPaaS() is gone, matching what the VOD screen did. For the countdown panel, skip() plus skipAd() become adsManager.adPlayer?.stop() followed by seekAndResume(); VOD likewise resumes through seekAndResume from that panel. On PLAY_VIDEO with ads, the ad player is now told about model.currentPosition via seekTo, not updateContentPosition. The ad play/pause button calls setOverlayTimeoutEnabled(true) instead of setOverlayVisible(true). That means the button now arms the overlay timeout rather than forcing visibility, and I should check that the overlay still appears as before.

The key routing itself keeps its shape. From WithoutControlPanelStateHandler, the media play/pause family and the D-pad range KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER move to defaultState(). The second handled state's branch moves to withoutPanelControlState on those keys. AdStateHandler and everything else stay put. In every branch the return value comes from consumesKey before handleKey runs, and switchState is called even when the state doesn't change. The base now treats controlState assignment as a switchState call that hides the old overlay and enters the new state. I need to confirm that re-entering the same state on every key is harmless; NormalPlayPauseStateHandler's enterState, for one, resets visibility and focus. The Live fragment and any views that observed the old live data names probably need the same renames; I'll check them.

Tests should pin down the state after representative keys in each state, and that the return value equals consumesKey. They should check that PLAY_VIDEO and PAUSE_VIDEO set playbackActionLiveData and isPlaybackRequested as above, and that seekTo reaches the ad player only when hasAds() is true. They should also cover a countdown-panel click stopping the ad player and resuming content, and handleKeyEvent accepting a null event and bundle.